The main map screen no longer builds against the reworked user model, search view model and plot property widget. Their accessors, listener hook and nullability have changed, so the old property-style access fails. The screen should compile again and behave exactly as before: the same role label, district picker and town-level admin handling, the same search hints and toasts, and the same plot save and change callbacks. It must also not crash when a search result list or a changed plot id comes through as null. Without this, the app cannot be built.

Right now the activity reads the logged-in account through a `user` property on the base activity and works with the result as a Kotlin object: `adCodes[0]`, `adNames[0]`, `userRole`, `isManagerOne`, `adCode` and `adName`. It reads and writes `searchViewModel.searchType` as a property. It calls `setSaveListener` and `setGeometry` on `plotPropertyWidget`. It overrides `onChange(gid: String)` with a non-null parameter, and it treats the observed `pois` and `results` values as non-null lists with `isEmpty()`.

Those collaborators have moved. `User` is now a plain Java Parcelable with getters. `getAdCodes()` and `getAdNames()` split the comma-joined strings, and `isManagerOne()` is true only for a role-1 account whose single code is at town level. The base activity now hands the account out through a `getSavedUser()` call rather than a `user` property, so every place that reads the account has to go through that call. The search view model exposes `getSearchType()` and `setSearchType()` instead of a Kotlin property. The property widget is now on the other side of the Kotlin boundary. `saveListener` and `geometry` are plain assignable properties, and its `SaveListener.onChange` declares the gid as `String?`. So my override has to take a nullable parameter or it will not override anything.

I could bring back a `user` property in the base class as a shim and leave this file nearly untouched. I would rather call `getSavedUser()` directly so that where the account comes from is visible at each use. I am keeping the `!!` and `?.` exactly where they already are so that failure behaviour does not change. `readConfig` still indexes `adCodes[0]` and still throws on an empty list, as its comment says. `setDistrict` on each `PropertyTable` still gets the account's `adCode` and `adName`. The accessor is now called several times in `initView` and in the district click handler. Caching it in a local would be tidier, but I would first have to check what the call costs. The minimal change is a one-for-one substitution.

Nullability is the main edge case. LiveData values from Java-side code arrive as platform types. A null list would blow up in `isEmpty()`, so I am switching both observers to `isNullOrEmpty()`. That way null behaves like empty and leads to the same keyword check and toast. The results observer still sends `it` to the map before that check, so whatever arrives is serialized as-is. `findViewById` on the radio group returns a platform type, so I am marking the non-null assumption with `!!`. The checked id comes from a button in the group only while one is checked; clearing the check reports -1, so that holds only while something is checked. In `onChange`, the gid goes into the JS string unchanged, just as it does today.

Nothing else in this file should change. The role mapping for 1L, the town-versus-village split in `openSetting` and `isDistrictError`, the "户主姓名" comparison for hints and toasts, and the order of clearing the keyword before emptying the lists all stay as they are. I still need to check other Kotlin callers of the base `user` property and of `searchType`, and any other `SaveListener` implementations, because they will break the same way.

A test should pin down a few things. The role label and district text should match for each role. A single-town admin should get no drop-down icon and should send `changeDistrict` instead of opening the picker. Switching the radio button should update the hint using `getSearchType()`. Posting null to `results` or `pois` should not crash and, with a keyword present, should show the same toast as an empty list. Finally, `onChange` should be reachable through the widget's listener property.